The change-password screen is hard to read and maintain. Its lifecycle hooks, context and activity lookups, API access and request wiring all go through short, unclear names and a handful of custom request, scheduler and observer helpers. Its neighbours, such as the casino list, coupon list and deposit report screens, are being moved to standard Fragment lifecycle callbacks and plain RxJava, so this fragment should match them. Its behaviour must not change. It still picks "changepassauth" or "changepass" from authFlag, sends the same parameters, shows the loading message, handles the reply on the UI thread and disposes the presenter on destroy.

Right now the fragment overrides P, R, S and f0 for create, view inflation, destroy and view-created. It calls z() for a context and j0() for the activity, and gets its ApiService through d0_2.j(observable, context). None of these names says what it does. The submit path builds the call from several custom pieces: an ObservableRequest with subscribeOn(IoScheduler.io), a ResultObserver from SchedulerProvider.get(), and a CallbackObserver wrapping the CouponCallback. It then calls subscribeActual directly inside a try/catch that rethrows NullPointerException and converts any other Throwable through RxExceptions.toNullPointer, and finally tracks the callback in a LoadingState. That is a lot of bespoke plumbing to say "run on IO, deliver on main, keep the disposable".

The related screens are moving the same way. They are switching to onCreate, onCreateView, onDestroy and onViewCreated, requireActivity() and a presenter from the presenter package, and the casino list also switches to a BaseFragment from base and AmountFormatter from app.format. I want this fragment to follow the same pattern and imports so the shared base types line up.

For the request I'll call apiService.changePassword(method, param), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe the CouponCallback and add it to the presenter's loadingState, which I'll treat as a CompositeDisposable. I could keep a thin wrapper around the old helpers, but that keeps two request idioms alive. Standard subscribe already does the null checks and error routing that the manual subscribeActual block did by hand. The service comes from ApiClient.getInstance(context).getService() instead of the old helper. I still need to confirm that this returns the same configured service and that CouponCallback is both an Observer and a Disposable, since CompositeDisposable.add needs the latter. I also need to check that CouponPresenter really exposes loadingState with that type.

On the lifecycle, the old destroy hook set V = true and never called super. The new onDestroy calls super.onDestroy() and then observable.dispose(), which is what the neighbouring fragments are moving to. Registration as an observer stays in onCreate, before any request can go out, so replies still reach update. In update, requireActivity() replaces j0(). If the fragment is detached it throws IllegalStateException, which the existing catch(Exception) logs, the same handling the posting failure already gets. The runnable passed to runOnUiThread keeps its current unclear name. I'm not touching its dispatch, and it still needs a look to confirm it routes the reply correctly. The authFlag.intValue() call stays as it is, and the comment above it says it throws there. The validation and error clearing before the request stay as they are. The loading dialog call only swaps z() for getContext().

The other files being migrated touch shared pieces: the presenter package, base classes, StringUtils in app.util, and the androidx recycler classes. I need to make sure BaseFragment in base really exposes the standard callbacks so the @Override annotations compile. I also need to check that nothing else still imports the old app.presenters.CouponPresenter or app.api.ApiService from this screen.

A test should check four things. First, a non-zero authFlag sends "changepassauth" and a zero one sends "changepass", each with the uname taken from the stored USER_NAME preference. Second, the request subscribes on IO and the callback runs on the main thread. Third, the subscription ends up in loadingState, so disposing the presenter in onDestroy cancels an in-flight call. Fourth, onDestroy calls super and then disposes the presenter.